The daily task list screen is hard to read and out of step with the rest of the UI. The adapter for the customer search results carries a daily-task name even though it lists customers. The view binding is built with an unexplained leading number. The fragment does not extend the app's shared BaseFragment the way CustomerListFragment does. Search text reaches the view model through an opaque one-letter call. The screen should behave as it does today, with clear, consistent names, and each typed or submitted query should plainly update the search.

Today DailyTaskListFragment extends plain Fragment. It builds its binding as DailyTaskListBinding(6, root, customerListView, dailyTaskListView), and nothing explains the 6. It declares customerAdapter as a DailyTaskAdapter and constructs it with true, where CustomerListFragment passes false. In both SearchView callbacks it forwards text with dailyTaskViewModel.searchQuery.k(...). In DailyTaskViewModel2, searchQuery is a private MutableLiveData that starts as an empty string. So the fragment reaches through an unclear method, and nobody reading it can tell that it just sets the query.

I want this screen to read like CustomerListFragment, which is being moved to descriptive names in the same pass. The adapter type becomes the customer adapter class that both screens share. The binding becomes a proper view-binding class for the daily task layout. Its constructor takes only the root ConstraintLayout and the two RecyclerViews, and it has the usual inflate and bind helpers, so the magic first argument goes away. The fragment moves onto BaseFragment, and the now unused androidx Fragment import goes too. I still need to look at whether BaseFragment does anything in its lifecycle that clashes with this fragment's own onCreateView.

For the search query, I could add a setter method on DailyTaskViewModel2. I'd rather make searchQuery public and assign its value directly. The view model already documents that every new pattern replaces the previous query's LiveData. Exposing the MutableLiveData is the smallest change that keeps that behaviour, and both callbacks stay one line. Setting value, not posting it, is right here because the SearchView callbacks run on the main thread, so each keystroke reaches the observer in order. Both callbacks still return true, as before, so SearchView's own submit and suggestion handling stay suppressed. The initial empty string stays as it is, so searchResults still runs an empty-pattern query as soon as it is observed.

Other pieces have to move together. The old adapter class name is retired in favour of the customer adapter class, so CustomerListFragment must follow. The view model's visibility change must land with this fragment. A test should check three things. Typing or submitting text sets searchQuery.value to exactly that text. The customer adapter is built with true on this screen and false on the customer list. The binding's bind throws a NullPointerException that names the missing resource when customer_list or daily_task_list is absent.